The cart screen has several faults around coupons and checkout. When staff apply the staff discount and the server accepts it, the promo code saved is not the staff code but whatever code was last typed by hand, or nothing. A coupon response that carries no cart crashes the app, and so does opening the proceed-to-checkout sheet when the response body is empty. When a coupon request fails on the network, the loading indicator stays on screen. The wanted outcome is that the right promo code is remembered, these cases do not crash, and a failed request always clears the loading state.

CartActivityHandler acts as the Retrofit callback for coupon requests. Its onResponse saves the couponCode field as the promo code whenever the server reports success. That field is filled only when a code is typed by hand. The staff path, on a successful staff check, calls applyCouponCode with "prgstaff" and never touches couponCode. So a staff discount ends up stored under a stale code or null. The simplest fix is to set couponCode to "prgstaff" just before that call. onResponse then works the same way for both paths. I am not adding a separate callback or a flag for staff requests, because one shared field is how the class already works. The class comment needs updating to say the field now holds the last code sent, whether typed or staff.

In the success branch of onResponse, the after-coupon total already checks that model.getCart() is not null. The lines right after it then call getCart().getFormatTotal() with no check, for setTotalPrice and for the Log.d. A success that carries no cart therefore throws. I will wrap setTotalPrice and the log in the same null guard. setPromoCode and cartFragment.loadCartData still run with no cart. Whether loadCartData copes with a model that has no cart still needs a look.

The proceed-to-checkout sheet calls response.body().isDisableCheckout() directly, so an empty body causes a crash. I will guard that check against a null body. With an empty body the sheet still opens and the guest button stays visible, because visible is the default and only a server flag should hide it.

onFailure removes the gift code and shows an error toast, but it never dismisses progress. I will dismiss it there when it is not null, since it may never have been created. That same method also reads cartFragment.mainCartModel.getCoupanCode() without a check, which is probably another crash risk worth looking at separately.

Tests should check four things. A staff path that succeeds leads to setPromoCode with "prgstaff". A success with no cart saves the promo code and does not throw. A null body in the proceed-to-checkout response still shows the sheet with the guest button visible. onFailure dismisses the progress indicator.